The multi-device action picker decides in several separate places whether a chosen action belongs to a given device or group: when finding the device for an action, when adding or replacing an action, when deleting one, and when working out which devices are still unchosen. Each place writes the rule out again: match on the group id if the action has one, otherwise on the device iotid. Because the copies can drift apart, adding, replacing, deleting and listing could stop agreeing with each other. The rule should be defined once, and the screen's behaviour should stay exactly as it is today.

Today the activity spells out the matching rule three times. `deviceOf` looks through `cacheDeviceList` for an entry whose `group_id` equals the item's `group_id` when the item has one, and otherwise for an entry whose `iotid` equals the item's. `choose` and the delete button both call `same(a, b)`, which uses that rule but checks `b`'s `group_id`. `showLists` writes the rule out inline again for each chosen action against each cached device. All three agree now, but a future edit to one of them would quietly make adding and deleting disagree with what the list shows as unchosen.

The rule is asymmetric, and that matters. Whose `group_id` is tested for null decides the outcome. In `same(it, item)` the deciding side is `item`, the new or deleted action. In `deviceOf` and `showLists` it is the action, not the device. So I'll put the rule on the action side as a private extension on `ItemsBean`. It takes the other side's raw `groupId` and `iotId` rather than a second `ItemsBean`. That lets the same function compare against a `SceneDeviceBean` in `deviceOf` and `showLists`, and against another action's params in `choose` and the delete handler. Keeping `same` would only cover the action-to-action case. I'll keep the function private to the activity, since the rule belongs to this screen. In each call site the receiver must be the side that was deciding before: `item` in `choose` and delete, `item` in `deviceOf`, and the chosen action in `showLists`.

The edge cases should behave as before. A group action never matches something whose `group_id` is null. A device action compares `iotid` only, even if the other side has a group id. If both iotids are null they still compare equal, as they did before. No other file needs to change for this.

A test should pin down four things. Choosing a second action for the same device replaces the first, and the same holds for a group with the same id. A device action is not replaced by a group action that carries a matching iotid. Deleting removes only the matching entry. The unchosen list leaves out exactly the devices and groups that have actions.